The self-support detail screen's WebView, on Android 5.0 and above, lets an HTTPS page pull in any HTTP resource, scripts included. We want HTTPS pages to keep showing their HTTP images while no longer loading HTTP scripts.

The WebView setup in VipServiceSelfSupportDetailActivity turns off caching. Then, on LOLLIPOP and above, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this permits HTTP and HTTPS mixed pages, since 5.0+ blocks them by default. That setting is broader than the pages need. Images served over HTTP are probably the reason it was turned on, but the flag also lets insecure scripts and other active content run inside an HTTPS page.

Going back to the 5.0+ default, which is to never allow mixed content, would probably break those images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It lets passive content such as images load and blocks active content such as scripts. I'm swapping the mode and updating the comment to match. The SDK check stays the same, and older devices keep their own default. A manual check should confirm that an HTTPS page still shows its HTTP images and that an HTTP script on that page does not run. I also need to look at whether any loaded page depends on an HTTP script.